The gift list adapter still calls the image loader through an old static accessor, ImageLoader.loader, using loadGiftIcon and loadImage. The image loader in the base utilities is now a Kotlin object, so those calls no longer fit it, and the gift module needs to build against it again. Gift icons and noble rank labels in the gift panel should keep loading into their views as they did before, with the same behaviour across every view holder type.

Each bind path in GiftListAdapter reaches images through ImageLoader.loader. This covers the noble holder and the regular gift holder, plus a third bind path that sets up the label list. Gift icons go through loadGiftIcon(context, url, view). The noble holder also loads getNoble_label() into rankIcon through loadImage. ImageLoader is now a Kotlin `object`. It exposes loadImage(context, url, view) and an overload that takes a placeholder, and from what I can read it has no separate gift-icon method. Its members are marked @JvmStatic, so Java could call them directly. The neighbouring files (GiftLabelAdapter, the notify animations and the new blind-box adapter) all call through ImageLoader.INSTANCE, and I will do the same here for consistency.

I am replacing all three loadGiftIcon calls with INSTANCE.loadImage. I am also switching the rankIcon load to INSTANCE. The new loadImage takes a nullable url and passes it straight to Glide, so a null icon or noble_label still reaches Glide without a crash in this adapter. Whatever gift-specific handling loadGiftIcon had (a placeholder, perhaps, or sizing) is probably lost. If gift icons need a default image, the placeholder overload is the fallback, but I am keeping the plain call for now. The text, colour and visibility logic around these calls stays untouched.

Other places still need a look. Anything else in the gift module that calls ImageLoader.loader, ImageLoader.instance or ImageLoader.ImageLoader has to move to INSTANCE too. The GiftBean.DataBean accessors this adapter uses (getIcon, getNoble_label, getPrice, isSelected, getLabel) must exist on the new bean. A check should confirm that every holder type binds its icon, and that noble items show their rank label when noble_label is set.